When a school requires staff on every post but defaults staff to off, confirming the "who should see this" dialog with OK can save an event without staff included. Required staff must stay included after OK, so staff never miss posts they are meant to see.

The tests here drive Theo writing a Room 3A event through the saveEventAfterIncludes helper. The helper opens "who should see this", runs an in-dialog action, answers the dialog and returns the stored event. The school-11 options control what the dialog offers: allow_post_recipient_types, must_include_staff and include_staff_default. I need to check how the dialog's OK path builds include_staff. It probably starts from include_staff_default or from the dialog's current state and does not apply must_include_staff, so with a false default the flag is dropped even though staff is required.

Whatever the fix in the app code, I want a regression test. It sets all three options, saves "Book fair 19" by answering OK with only AppDriver::waitForDialog as the in-dialog action, and asserts include_staff is true. The options live in the shared server store, so the test must restore them in a finally block: remove the two added keys and set include_staff_default back to true. That keeps other tests unaffected.